Logging in the chat and moments code goes through several different entry points. Some call sites use a nested `AppLogger.logger`, others use `Logger` from `app.logging`, and some import a per-package `AppLogger`. Every call site should log through one shared `AppLogger`, called directly, so the codebase has a single consistent way to log.

In DeleteMessageCoroutine, three calls go through `AppLogger.logger`: one `i` when a local-only message in the retry queue is deleted, one `i` when the server-and-local delete succeeds, and one `e` when `deleteMessages` fails. Other files mix in `app.logging.Logger` or `app.chat.ui.logging.AppLogger`. I'm consolidating on a single `AppLogger` in the `logging` package that exposes `i`, `e` and `d` directly. That lets the `.logger` hop go away and makes the old imports redundant. Here I only rewrite the three calls. Message text, tags and the thrown-error argument stay identical, and so does the behaviour: failure still writes "删除失败" into uiState.

This file's imports sit outside the hunk. I need to check whether it resolves `AppLogger` from `logging` and add the import if not, since other files in `app.chat.ui` need it. The remaining call sites across the project need the same rewrite. The old logger types should probably be removed only once nothing references them. There is no behaviour to test beyond the file compiling and log output staying the same.